Several family-member flows misbehave when something goes wrong. Switching to a family member can change the stored account id even when reading the response fails, leaving the app pointed at one account with the session of another. Deleting or accepting a family member gives the screen no failure signal on a network error or an internal exception, so the user gets no feedback. A failed member-list call can crash while logging a missing error message. Patient and family data are also written in full to the device log. Failures should be reported consistently, and logs should leave personal data out.

In the switch-member success path, the code writes ACCOUNT_ID with patientId first and only then builds the user session from the body and its nested lists. If any of that parsing throws, the catch reports a failed switch, but the preference already holds the new id while the session is never stored. The stored id and the stored session then disagree. The fix is to write ACCOUNT_ID only after every session field and list has been set, just before the session is stored. A parse failure then leaves the previous id in place. I am not adding validation of patientId. A null or empty value is still stored as given, and the comment should say so plainly.

The delete and accept calls have two silent paths. In onFailure only hideProgress runs, and in the catch around the response handling the exception is printed and progress hidden, with nothing more. The view never hears about the failure, so any state it set up for the action stays pending. Both paths should also call deletedFamilyMemberFailed or acceptFamilyMemberFailed, matching what the unsuccessful-response branch already does. One edge case needs care. If the exception in the catch was thrown by the failure callback itself, calling it again could throw a second time, and that would escape the Retrofit callback. I accept this because the view's failure handlers are probably simple. It is still worth a look, and so is checking that no existing path now fires the failure callback twice.

The getFamilymembers onFailure logs t.getMessage() directly. A Throwable can have a null message, and Android's Log methods probably throw on a null message string. The crash would then happen inside the failure handler, before getFamilyMembersFailed runs. Wrapping the message in String.valueOf turns null into the text "null" and lets the handler finish. I prefer this to guarding with a conditional because it keeps the line short and the behaviour obvious.

Two debug logs serialize whole objects with GsonBuilder: the outgoing patientData when enrolling a family member, and the family appointment response body. Those carry patient details, and they have no place in logcat. I will replace them with short fixed messages that still mark the event. I am keeping the log calls and their tags so anyone grepping for them still finds them. I am not removing the calls outright. Once these go, GsonBuilder may have no other use in the file. I need to check the remaining code and drop the import only if nothing else uses it.

None of this changes the success paths beyond the order of the ACCOUNT_ID write and the text of the family appointment log message. The view interface gains no new methods, because the failure callbacks already exist. Callers of the presenter should not need changes. Views that relied on no callback arriving after a network failure are worth a quick check, though that reliance would be odd.

Tests should pin down the following. A switch whose body makes parsing throw leaves ACCOUNT_ID at its previous value and stores no session. A successful switch still writes ACCOUNT_ID. For delete and accept, a simulated onFailure invokes hideProgress and the matching failure callback exactly once. An exception thrown by the success callback also leads to the failure callback. A Throwable with a null message passed to the getFamilymembers onFailure does not throw and still reaches getFamilyMembersFailed. Where the logging can be captured, neither the enrol request nor the family appointment response body should appear in the log output.